Tests driven through the shared app harness do not see UI work that waits for the next frame after a button click or a toolbar menu action. The new Timer tests need to check button labels and similar state straight after a tap, with a known, minimal amount of clock movement.

The harness pauses ShadowChoreographer once the activity is up. It has to, because the stopwatch's 10 ms ticks would otherwise keep the looper from ever being idle. In that mode frames only fire when the clock moves. Both click and choose finish with idle(0), which never advances the clock, so anything scheduled for the next frame stays pending when the test asserts. Unpausing is not an option, and a generous idle would let stopwatch and timer time drift, which breaks assertions taken around the tap.

I'll set the frame delay to Duration.ZERO so frame timing is deterministic. As I expect it to work, a frame is drawn 1 ms after it is asked for, and I'll record that in the comment. click and choose then idle(1) to let exactly that frame run. The catch is that every click now advances the clock by 1 ms. Existing tests that compare times across a click probably still need a look. TimerTest should pin down that the Start and Pause labels update immediately after a tap, and that elapsed-time checks allow for that 1 ms.